The error record should hold its XML detail as a standard W3C DOM document rather than a dom4j one, so callers need not depend on dom4j. Its string form and serialized form must keep working, and must reflect a newly set document instead of stale text.

Today the record keeps a `document` field and a cached `docAsString`. Both the string-building path and `writeObject` hand `document` straight to a dom4j `XMLWriter`. That only works while the field is a dom4j document. Once the field becomes an `org.w3c.dom.Document`, `XMLWriter` cannot take it directly. The smallest fix is to convert it with a dom4j `DOMReader` just before writing. I could switch to a JAXP `Transformer` instead, but the class already relies on dom4j's `SAXReader`, `DOMWriter` and `XMLWriter`, so staying with dom4j keeps the output format unchanged. The read side probably parses with `SAXReader` and then needs `DOMWriter` to produce a W3C document; that still needs a look, along with the `Document` import and any callers of `getDocument`/`setDocument`.

There is a separate bug: `setDocument` leaves `docAsString` untouched. Any cached text would therefore win over the new document, so the setter must reset the cache to null. A null document is already guarded in both write paths. Tests should check three things: toString after `setDocument` shows the new content, serialization round-trips into an equivalent W3C document, and a null document still serializes cleanly.